The RMI server-manager remote interfaces use placeholder parameter names such as paramString and s. These give no hint of what callers pass. The parameters should have names that say what they are, a server id and the service info, so the interfaces read clearly and IDE hints are useful.

NdDeploymentManagerRmiServerManagerRemote declares addRemoteServer, removeRemoteServer and obtainRemoteServiceProjectLoaderInfo with parameters named paramString and paramNdDeploymentManagerServiceInfo. Its sibling NdDeploymentManagerServerManagerRemote uses s and ndDeploymentManagerServiceInfo for the same methods. None of these names says that the string is probably a server identifier. I plan to rename the string to serverId and the info object to serviceInfo in both interfaces, so the two read the same way.

Parameter names are not part of a Java method signature or of RMI serialization. Implementations, stubs and callers therefore keep compiling and interoperating unchanged, and no wire-compatibility concern follows. I leave the method names, return types and the redundant abstract modifiers alone so the scope stays a pure rename. Implementing classes may still use the old names and should get a look for consistency. No behavioural test applies, and a compile of the project is enough to confirm it.